The chassis connect screen uses vague local names. The parser it registers with is called ctrlPacketParser even though it is a ChassisPacketParser. The number parsed from the password field is called data even though it is the PIN code sent to the robot. Other screens in the app are getting the same cleanup. Rename these locals so they say what they hold. Behaviour, listener registration and the connect flow must stay exactly as they are.

Right now ChassisConnectActivity gets the parser from udpComm.getPacketParser() in two places: setup and doOnBackPressed. Each time it casts it to ChassisPacketParser, stores it in a local named ctrlPacketParser, and then adds or removes the listener under getClass().getSimpleName(). In the connect handler, the text of binding.inputPwd is parsed with Integer.parseInt into a local called data, which is then passed to ctrlMessage.setPinCode. The name "ctrl" is misleading because ctrlMessage and ChassisCtrlActivity already use it for something else, and "data" says nothing about what the value is.

I'll rename the parser local to chassisPacketParser in both places so it matches its type, and the parsed value to pinCode so it matches setPinCode. A field or a helper for fetching the parser would cut some repetition. It would also change when the cast happens and how the null check on udpComm reads, and this change is only meant to improve readability, so I'm keeping the locals. All of these names are method-local, so nothing outside the file refers to them. The try block around parseInt, the order of setSendingMessageEnable(true) and isConnected = false, the null check on ctrlMessage, and the synchronized block on lock all stay as they are. Nothing about behaviour should change. The existing connect and disconnect flows, including a non-numeric PIN going down the parse-failure path, should pass unchanged, and a compile plus a quick run through connect and back is enough to check that.